The tags screen crashes if it is saved, for example on rotation or when the app goes to the background, before the tag list has loaded or while the retry view is showing. Saving such a screen should not crash. When it is recreated, it should load the tags again. A screen saved after the tags have loaded should still be rebuilt from saved state without a network call. This matters because slow networks make the window before loading common.

In TagsActivity, onSaveInstanceState always stores SELECTED_TAGS and also takes ALL_TAGS from the TagAdapter on allTagsListView. allTagsListView is probably only set up once init runs with the loaded tags. So if state is saved while the request through RestClientImpl is still pending, or after it failed and the retry layout is up, the call on allTagsListView throws. The restore path in onCreate has a matching gap. Any non-null savedInstanceState counts as "already loaded", so a bundle without ALL_TAGS would pass null into init instead of fetching the tags.

I will guard the save with a null check on allTagsListView and write ALL_TAGS only when the list exists. I considered always writing an empty list instead. I reject that, because restore would then treat an empty list as the real result and show nothing rather than retrying. On restore, I will take the saved path only when the bundle actually holds ALL_TAGS, and otherwise fall through to the normal loading path, which is probably the same one a fresh start uses. The header comment and the inline comments need updating to say the lists are saved only once loaded. RecommendationsActivity needs the same kind of guard for its list view in onSaveInstanceState. A test should recreate the activity while loading and while the retry view shows, and check that there is no crash and that a fetch is issued. It should also recreate after a successful load and check that no network call happens and the earlier toggles survive.